Two problems in the receipt flow. First, when a user opens the photo preview from the camera screen via the album button and submits from there, the camera screen closes but reports nothing back. Whatever opened it treats this as a cancel, even though the receipt went through. Second, the rejected-receipt detail page gives the wrong shopping suggestions. It should name the cheapest exchange item the user's credit does not yet cover, with how much more credit is needed, and list the items the user can already afford. Right now the ordering is reversed, so the suggestions are misleading.

In TakePicActivity's result handling, when the preview screen comes back with the boolean extra "finish" set, the activity just calls finish(). It never calls setResult, so its caller gets the default cancelled code. This happens even though the user has submitted the photo from the preview. The fix is to call setResult(RESULT_OK) just before finishing, so the chain closes as a success the same way the other submit paths probably do. The branch where "finish" is false, which takes back the preview's edited photo list, does not need to change.

In RecieptDetailActivity, the exchange list is sorted in place with a comparator that puts the larger reciept value first. That list is then compared against walletAvailableCredit. With descending order, the code that looks for the first item beyond the user's credit probably lands on the most expensive item rather than the nearest one. The affordable items also come out in the wrong order. I could rewrite the selection loop to search for the minimum itself. But that loop is written around an ordered list, and the list is shared with the cache parser and network parser, whose order is meant to change too. Flipping the comparator to ascending is the smallest fix. I also need to update the comment so it says smaller first.

For the receipt test, the wallet needs a known credit and the exchange items need to be cached. So the test sets the credit to 30 with saveUserWalletCredit(30, 0) and opens ExchangeMallListActivity once before opening the bill list. With that data, promotionTextView should read "还需15.00码币，即可购买:". The first child of canBuyLayout should show "28.00码币". The second child should be visible, since two items sit under 30.

For the camera path, I extend the existing submit test. It launches ShowPhotoActivity.startShowPhoto from the camera with request code 1 and then feeds back RESULT_OK with finish=true. It then asserts that the camera's own result code is RESULT_OK. Without the setResult call, that assertion would fail against the cancelled default.